The manual-address entry in the onboarding device discovery screen can't be used anywhere else. The text field for a TV's IP and its Connect button sit inline inside DeviceDiscoverySection, with their state held by that section. Other screens that let a user type a TV address would have to copy the field, the trimming and the button. I want this field-plus-button to be a reusable piece that hands the typed address to whoever uses it. The onboarding flow should keep behaving exactly as it does today.

Right now DeviceDiscoverySection keeps an `address` state at its top. Inside its Column it builds a Row with an OutlinedTextField labelled enter_device_ip. That field trims every edit, is single-line and takes the remaining width. Next to it is a Button that calls connectManually(address, ConnectionSource.ONBOARDING) and then onConnecting(). The address state belongs to the whole section, but only that Row uses it. The Connect action is also hard-wired to the onboarding source, which is why nothing else can reuse the row.

I'll pull the Row out into its own composable that owns its own remembered address. It takes a single callback that receives the trimmed text when Connect is pressed. The caller then decides what connecting means. Onboarding passes a lambda that calls connectManually with ConnectionSource.ONBOARDING and then onConnecting(), so the order of those two calls stays the same. I'm moving the state into the new composable rather than hoisting it out as a value/onValueChange pair. No caller needs to read the text before Connect is pressed, so a one-callback API is enough.

The edge cases stay as they are today. An empty field still fires the callback with "". Trimming still happens on every keystroke, so the address passed on is always the trimmed value. The field still uses weight(1f) inside a full-width row, and the button keeps its 8.dp start padding. Other places that want a manual address entry can adopt this composable later, and I'll check which screens are candidates. A test should confirm that, on the onboarding screen, typing an address with surrounding spaces and pressing Connect triggers a manual connect with the trimmed address and then moves on to the connecting step.